The device list screen carries defensive code nobody needs: it guesses a default connection-kind list ("WIFI,WIFI-DIRECT,SERIES") and treats a missing model-name filter as "show every model", though the screen is meant to be opened with both filters given. The model lookup helper is also public without outside use. The screen should be simpler and expose only what it must.

In onCreate, DeviceListActivity reads the "ModelNames" and "ConnctionKind" extras. A missing "ConnctionKind" falls back to a hard-coded kind list, and a missing "ModelNames" lets every model from ESDevices through. The model-name string is also split again for every model in the loop. I want both extras to be required. I'll split each once and filter models by membership in the split name list. The odd key spelling "ConnctionKind" stays, since callers pass that exact key. findModel becomes private because only this class should call it. This fits the wider cleanup, where Model drops the Bluetooth name and USB product id it never used.

The edge case is a caller that leaves out either extra. With the defaults gone, getStringExtra returns null and the split throws. So before I commit I still need to check every place that starts this activity and make sure both extras are always set. I also need to search the project for outside callers of findModel. A test should start the activity with given names and kinds and check that mModelList and mKindList hold exactly those entries.